On a first launch, the splash screen opens the currency picker because no currency has been chosen yet. After the user picks one, the picker just closes. Nothing waits for its answer, so the user is left without the main screen. Once a currency is picked in that flow, the main screen should open next, with no way to go back to the picker or splash.

When the picker is opened from another screen that expects a result, it should keep handing the choice back as it does now. The picker also has to follow the base activity's renamed toolbar and setup hooks.

Today the selection handler puts the name under "currencyName" in an Intent, calls setResult(RESULT_OK, …) and then finish(). That works when a screen started the picker for a result. The splash view model, however, routes through startActivityEvent, which carries only a Class, so it probably uses a plain start. In that case the result goes nowhere, and finishing likely ends the task. I can tell the two cases apart with callingActivity, which is non-null only when the picker was started for a result. That avoids adding an extra to the splash launch or changing its callers. When callingActivity is null, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back does not return to the picker or a lingering splash. I keep setResult in both paths, since it is harmless. Whatever persists the chosen currency should still be checked to finish before the main screen reads it.

Separately, BaseActivity's hooks are being renamed across activities. The back-button and title properties become getShouldShowHomeUp() and getToolbarTitle(), and setBindingView and setBaseViewModel become setupContentView and bindViewModel. This screen has to follow that rename. A test should check two things. Started without a result request, selecting a currency opens MainActivity with those flags. Started for a result, it returns RESULT_OK with "currencyName" and opens nothing.